In ExperimentActivity, when the server reply lacks a "result" field or cannot be parsed, the error is only printed to the log and the user sees nothing. A missing message should just count as empty, and a failed load should tell the user it failed.

Right now the response handler builds a JSONObject from the reply and calls getString("result") and getString("flag"). Any missing key, or a body that isn't valid JSON, throws. The broad catch (Exception e) only calls printStackTrace, so the screen silently stays as it was. The "result" text is only a message, and its absence shouldn't abort handling of an otherwise valid reply. So I'll read it with optString, which gives an empty string when the key is missing.

"flag" decides success, so I keep getString for it. A missing flag still throws, and that now counts as a failed load. In the catch I'll add showToast(R.string.load_fail) after the stack trace, so parse failures and a missing flag both reach the user. I should check that load_fail exists and reads sensibly for this screen.

A test should check three cases. A reply with no "result" still runs the flag branch. Malformed JSON shows the load-failure toast. A reply missing "flag" also shows the load-failure toast.